The click dispatcher that routes adapter item clicks to their owning screens no longer builds. Many of the classes, listener interfaces and methods it calls have been renamed or moved into other packages, and its imports and calls still use the old names. Clicks in lists depend on it, including dynamic messages, contacts, evaluations, the video list and the photo grid. Please bring the file back in line with the current names so the project compiles again. Every click case must keep behaving as it does today, with the same bounds checks and the same targets.

This class is a single View.OnClickListener that switches on a case number and casts its target to a specific adapter or fragment. It then forwards the click position to that target's listener or handles it inline. Several of the types it depends on have been reshaped elsewhere. The sibling dispatchers are already moving from nested names like EvaluationFragment.AdapterCallback and HomeEvaluationFragment.ItemClickListener to top-level types in the cp package. This file has to follow, or the whole module fails to compile.

Most of the work is a straight rename. CipherProvider now lives under the provider package. VideoListActivity's list holds Device rather than VideoItem. The adapter behind case 9 is ChatAdapter, no longer UserCardAdapter2, which matches ListActionListener now implementing ChatAdapter.ChatSelectListener. The photo adapter for case 13 is PhotoGridAdapter. The static string helpers on ItemClickListener and HomeEvaluationFragment are now called decode, while VideoListActivity and DynamicMsgActivity keep decodeString. I pass the same obscure literals through the same triple-nested calls. I don't read or alter their contents, only the helper name.

Several method names changed too. The UserCardAdapter listener's call is now onSecondaryClick. The contact listener's type in the datatransport scheduling package is now CallbackDispatcher, and its method is onSelect. historyPresenter exposes postAction in place of record. The player helper's method is registerCacheListener in place of attach. The scene's alternate play URL getter is getUrl2. The fallback to getUrl when that value is empty stays exactly as it is. In the dynamic-message case, the value read from the message entry for the JSON payload now comes from getId. I should check that this is the same field the old getState returned on the current message bean, so the request payload doesn't silently change meaning.

The one naming trap is ClickDispatcher. The file already imports app.base2.ClickDispatcher for case 11. The type that replaces ActionDispatcher is also called ClickDispatcher, but it lives in app.ui. I could import one and qualify the other, but the base2 one is already imported and used, so I'll fully qualify app.ui.ClickDispatcher at its two uses, in the evaluation-menu case and case 9. That avoids an import clash. PhotoGridAdapter gets the same fully qualified treatment, so I don't churn the import block further. The imports that are now unused go away, namely ActionDispatcher, VideoItem and EvaluationPhotoAdapter, and Device comes in.

Behavior must not drift. The size() > position guards in the dynamic-message and video cases stay. The null checks on each listener stay. The owner-versus-other branch in the evaluation menu keeps comparing targetUserId against the parsed saved id. The paid-video path still checks getShell() > 0 and getIsBuy() == 0 before showing the profile dialog. Only the constructed dispatcher type changes there. The other dispatchers, such as DialogClickListener and ActionClickListener, are being updated in the same way. Whatever remains of the rename probably still needs a pass in files I haven't touched yet.

To verify, the first bar is a clean compile of this file and its siblings. Beyond that, a test per case should pin down the forwarding. Case 5 must reach onSecondaryClick with the position. Case 6 must reach onSelect. Case 9 must set selectedVideo, post the history action, and choose getUrl2 over getUrl only when it is non-empty. Case 13 must remove the photo at the position. Out-of-range positions must still be ignored.